The thread view's click callbacks have misleading names. A tapped link is reported as a "text copy", a tapped image as a "link click", and a tap on the poster's name or avatar as a "post link copy". None of them copy anything. Each callback should be named for the event it really reports, so the thread screen is easier to follow and maintain.

In ThreadAdapter, the inner click handler forwards a link tap to listener.onTextCopy(url) and an image tap to listener.onLinkClick(url, start, end). The view holder sends taps on the poster name and fl_avatar to onPostLinkCopy(getAdapterPosition()). The receivers don't copy: ThreadFragment opens the URL in onTextCopy and opens the author URL in onPostLinkCopy. The names are simply wrong, and onLinkClick now means "image" in one layer while the inner handler has a separate onLinkClick for real links. That mix-up is easy to wire wrongly.

I'll rename the listener methods to onLinkClick(String), onImageClick(String, int, int) and onPosterClick(int). Each forwarding call keeps its arguments and target. Renaming beats adding aliases because nothing needs the old names. The rename touches ThreadFragment, the ThreadCallbacks interface and the Thread activity's override. The overload onLinkClick(String) versus the old three-argument onLinkClick could resolve silently, so every implementer of the old signature should be checked. A test should confirm that link, image and avatar taps each reach the matching handler.